The audio player screen talks to the media playback service using bare integers (2 through 11) and a hard-coded close-action string. Nothing in the screen says what each number means, so readers must cross-check the service to follow the code, and a renumbered or mistyped code would go unnoticed. The screen should refer to each request and the close action by the names the service itself uses, with comments updated to match. Every button, the seek bar, the polling loop, pause and binding must keep sending exactly the same requests as today.

Right now AudioPlayerActivity sends its requests with sendMessageToService(bundle, code), passing literal integers. The first play press sends 2 with the book name, chapter and maximum chapter. Later presses send 6 when playPause.isPlay() is false and 7 otherwise. Next sends 8 and before sends 9, each only within the chapter bounds. The seek bar sends 5 with SEEK_TO. The UpdateCurrentTime runnable sends 3 every 250 ms while isNotNext is true and hasError is false. onPause sends 10 before unregistering the receiver. The "SI" branch of the book-mismatch dialog sends 11, and onServiceConnected sends 4 as soon as mService is set. The close button builds an Intent from the literal "com.renlavo.bibliadelasamercias.action.ACTION_CLOSE".

The trouble is that these numbers only mean something on the service side. The comments already explain them ("code 2", "code 11", "code 4"), which shows they are hard to read as they stand. If the service's handler numbering changes, this screen keeps compiling and quietly sends the wrong request. The action string repeats a value the service must match exactly, so it carries the same risk.

MediaPlayerService is probably where these values should live. I need to check that it already exposes companion constants for each code: MSG_SET_DATA_SOURCE, MSG_SEND_TIME_LINE, MSG_SEND_DURATION_TIME_LINE, MSG_SEEK_TO_MP, MSG_PAUSE_MP, MSG_PLAY_MP, MSG_NEXT_MP, MSG_BEFORE_MP, MSG_ACTIVITY_CLOSE and MSG_RESET_DATA_SOURCE, plus ACTION_CLOSE. I also have to confirm each one's value matches the literal I replace. Pointing at the service's own names is better than defining local constants in the activity, because a second copy could drift just like the literals. It is also better than an enum, which would change the message's what field and the service handler too. I am keeping sendMessageToService as it is and only swapping its second argument.

The mapping has to stay exact, and the pause/play branch needs the most care. Today 6 goes out when the view is not in play state and 7 when it is. I am mapping them to MSG_PAUSE_MP and MSG_PLAY_MP in that same order, which keeps the current behaviour. Any question about whether that order is right belongs to a separate change. The intent's `package` assignment stays a literal, since that is the package name rather than a service message. The closing finish() and the isNotNext reset stay untouched.

The comments need updating alongside the code. These are the one on the play button, the KDoc on UpdateCurrentTime, the dialog note about "SI", onPause, onErrorMessage's note that the next press resends the data-source request, and the note in onServiceConnected. Each should name the constant instead of a number, so the text and the code can't disagree. I am not planning other code edits. If any constant turns out to be missing or private in the service, that would need fixing first.

For testing, the key thing to pin down is that the wire values don't change. A unit check could assert that each MediaPlayerService constant equals the integer it replaces, and that ACTION_CLOSE equals the old action string. A test of the screen with a fake Messenger should record the what field for each interaction. That covers first play, play/pause in both view states, next, before, seek, onPause and binding. Each recorded value must match what the screen sent before.